The settle task in PendingTask reaches into SwipeDismissBehavior through the fields `a` and `b`. Those names are unclear and probably don't match the library's real members, so dismiss settling can break. Swipe-to-dismiss should keep animating while settling and fire the dismiss callback once it stops.

Right now the run method reads `sn.a` as a drag helper and calls `continueSettling()` with no argument. While that returns true it reposts itself via `postOnAnimation`. Otherwise, if `condition` holds, it calls `sn.b!!.onDismiss(view)`. The names `a` and `b` say nothing, and they likely don't match SwipeDismissBehavior's real fields. ViewDragHelper's `continueSettling` also takes a boolean `deferCallbacks`. So I'll read the helper by its actual name, `viewDragHelper`. It's package-private, so I reach it with reflection: `getDeclaredField` on SwipeDismissBehavior, then `isAccessible = true`, then cast to a nullable ViewDragHelper. I call `continueSettling(true)` and use `listener` for the dismiss callback. I could subclass the behavior or keep my own helper, but that would duplicate its settling logic.

If the field is null, dragging is simply false. Reflection runs on every frame, which costs a little. A renamed field would throw NoSuchFieldException. I still need to check that `listener` is reachable from here and that ViewDragHelper is a dependency. A test should show the task reposting while settling and calling `onDismiss` exactly once afterwards, and only when `condition` holds.